Clean up small static-analysis warnings across the popup classes. Factory methods store a new instance in a local variable only to return it. One adapter casts a freshly constructed view to its own type. A local variable uses the member-field "m" prefix. The aim is tidier code with no change in behaviour.

In PopupRetrieve, both newInstance overloads build a PopupRetrieve into a local also called newInstance and then return it. The one that takes an int ignores its argument. In the adapter's getView, a new DataSetNameView is cast to DataSetNameView, which does nothing. Neither pattern changes behaviour, but both trigger lint warnings and add noise. The fix is to return the constructor call directly and drop the redundant cast. I keep the unused num parameter, because callers probably still pass it, and removing it would mean checking every call site.

The same cleanup applies elsewhere. PopupRecordingTest has the same factory pattern. PopupNewRecording has a local named mManual, which looks like a field, so it becomes manual. These are purely mechanical edits, so there is no new behaviour to test. Compiling, and checking that the popups still open and list entries still render, is enough.